Plugin failures currently spread further than they should. When plugins are loaded, if one listed plugin class fails to load or register, every plugin listed after it is silently skipped. When a node is called, if one plugin throws, the remaining plugins registered for that node never run. A single faulty plugin should affect only itself. The other plugins should still load and still be called. Callers should still never see an exception.

In the plugin init method, one try/catch wraps the whole loop over pluginList. Each iteration calls Class.forName, newInstance, getDeclaredMethod("registerPlugins") and invoke with PluginFactory.getInstance(). If any of these throws for one entry, the catch prints the stack trace and the loop is finished. No later class gets loaded. callPlugin(PluginNode, Object...) has the same shape. It fetches the list from pluginMap and iterates, but the single catch sits outside the loop, so a throwing plugin.callPlugin(args) ends the dispatch for that node.

The simplest fix is to move the try inside each loop body. Each class load and each plugin call then fails on its own, and the loop moves on. I keep the null and empty checks where they are. The "no plugin" log stays on the else branch, now outside any try, which matters little because that path does not throw. In callPlugin the pluginMap lookup also moves out of the try. That lookup could only throw in unusual cases, so I accept it. I keep catching Exception rather than Throwable, to match the current behaviour for Errors. I also keep printStackTrace as the reporting method, so nothing reaches the caller. An entry that fails part-way, for example after newInstance but before invoke, may leave partial state, and that is acceptable.

A test should register two plugins on one node, the first throwing, and check that the second still receives the args and that callPlugin returns normally. A matching test for init should list a bogus class name before a valid one and confirm the valid one still registers.